Opening the index ("الفهرس") from the reader does not reliably list the section of the entry being read. If the reader was reached through search, the index shows whatever section tile was last tapped on the main screen, or nothing useful if none was tapped. Because of this, users who arrive through search cannot browse the neighbouring entries of what they are reading. The index opened from a reader should always list that entry's own section, and tapping a row there should open the chosen entry.

Today SelectedInvocationClick in ShowPdfActivity starts SelectedFetchedList with FLAG_ACTIVITY_CLEAR_TOP, and the list probably decides which section to show from the static MainActivity.selectedPage. That value is only set when a section tile is tapped on the main screen. A reader opened from a search result keeps whatever was there before: null, or some unrelated letter such as "B". The reader already knows its own category, so the fix is to set MainActivity.selectedPage to category just before starting the index. I could pass the section as an intent extra instead, but SelectedFetchedList reads the static field, and the tile path already uses it. Setting it at the point of navigation keeps one source of truth and needs no change to the list activity.

The current section-index test sets selectedPage to "K" and opens SelectedFetchedList directly, so it never covers the broken path. I'll replace it with one that runs twice, first with selectedPage null and then with "B". Each run opens FetchedListActivity, types "K 1" into edittsearch and taps the first result. It checks that the reader shows K1, then finds the index button by its text "الفهرس" and clicks it. Finally it builds SelectedFetchedList from the next started intent. The test should pin down that the rows are exactly "K 1", "K 2", and that tapping row 1 sends InvocationIndex "K2" and opens a reader showing K2. Searching by the button's label means this file needs the View import.

In ShowPdfActivityTest, the index test should also build the started SelectedFetchedList and assert that its first row is "R 1". That shows the reader's category now drives the list.